In a video preroll with several items, when a video ends before the last item, the host never receives onVideoComplete. When rendering an item throws, the host's ad listener never hears about the error either. Hosts need both notifications so they can track playback and failures.

In the video's complete() callback I call renderNextOrClose() first and only then check mediaListener and call onVideoComplete. The render-error catch does the same thing: it calls handleFailure() and then AdController.handleAdError(activity, e, adListener). Both renderNextOrClose and handleFailure lead to destroy(). Going by the comment I'm adding, destroy() clears these listeners. So the null check afterwards probably finds mediaListener already cleared, and handleAdError is handed an adListener that has been nulled. The host loses both events without any sign of it.

My fix is to report first and tear down second in both places. I could have had destroy() keep the listeners, or copied them into locals before tearing down. But clearing listeners on destroy is reasonable behaviour, and the order of reporting is where the bug actually is. A short comment at each site should stop the calls from being swapped back. The test has to set the media listener on every view, not only the second one. It should play a video-first preroll whose second item has no image, and check that "start", "complete", "noAD 104" and "fail 1" all arrive.